Three image loaders (FlyTrapScreen, MainCanvas and LogoAnimation) each hold an identical loop that reads a resource stream to its end. This is three copies of the same logic, and a fix in one can easily miss the others. The reading should live in one shared place. Every loader should keep reading its full resource exactly as it does now.

Today each of FlyTrapScreen, MainCanvas and LogoAnimation wraps getResourceAsStream in a DataInputStream. Each then copies bytes one at a time into a ByteArrayOutputStream until read() returns -1, turns that into an array and reverses it before decoding. Each copy also repeats the same comment about why it avoids available(): it is only an estimate, and a single read may stop short. GameUtil already holds small static helpers, so I'll add a static readAll(InputStream) there that takes the loop and that comment.

Each loader then makes one call and drops its ByteArrayOutputStream import. The helper takes a plain InputStream, so it works for any of these streams. It throws IOException, which probably lands in each loader's existing try block. The byte-at-a-time loop stays as it is; I'm only moving it. A null stream, meaning a missing resource, still fails inside the read loop as it did before, so each caller probably still needs a look at what it does in that case. A test should pin down that readAll returns every byte in order and stops at end of stream. It should also cover a stream that yields fewer bytes per call than available() reports, and an empty stream, which gives an empty array.